The fixture loader in our test utilities has two methods that put the unmarshalled object into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. I want it returned directly, with behaviour unchanged, as part of wider cleanup.

Both fixture-reading methods, the response one and the request one, do the same thing. Each opens the stream in a try-with-resources block, unmarshals it through getUnmarshaller() with a StreamSource, casts the result to RESULT, puts it in a local named result and returns it on the next line. The local adds nothing. I'll return the cast expression directly in both places. The unchecked cast stays, because the generic return type needs it. The missing-file IllegalArgumentException checks and the IOException-to-UnreadableServiceResponseException handling are untouched.

I'm not reaching for a shared helper to merge the two methods. They differ in their not-found messages and in their comments, and the goal is only to remove the redundant local. This goes with similar tidying elsewhere, such as renamed variables and dropped casts in the exception handler and its test. No new test is needed, because behaviour stays the same. The existing tests that load fixtures through these methods should still pass as they are.